The cash-drawer test currently has to wipe the preference singleton through reflection before it writes the saved printer, or it reads stale cached state. The test should read freshly saved printer preferences without reaching into private static fields. Tests that depend on private internals break easily.

In openCashDrawerPulsesTheSavedPrinter the test first nulls PreferenceHelper's static INSTANCE with ReflectionHelpers. Only then does it commit printer_info_key into the "mtaprefile" shared preferences. The reset is there because the helper probably caches a singleton that holds an earlier SharedPreferences or Context from another test. Without the reset, the module would probably not see the newly committed printer JSON. That makes the test depend on a private field name, which is brittle.

I would rather fix this in production or test-app code so each test gets clean state. One way is for PreferenceHelper to look up preferences from the current application context on every call. Another is for the test application to reset state as part of its lifecycle. Either way the test no longer needs the PreferenceHelper import or the ReflectionHelpers import. I still need to confirm that the other tests in this class, and TestApp's setup, don't rely on the old singleton behaviour. The test should keep proving that the printer saved in shared preferences is the one that gets pulsed, with no manual reset first.